The pen sieve input screen no longer compiles against the renamed view model API. The shared input view models now use descriptive field names: the button visibility flag formerly called visWorker is now eventBtnVisibility. The screen's binding also now exposes its view model in a field named viewModel rather than mViewModel. Its binding implementation still uses the old names, so the build breaks. The pen sieve screen should bind to the new names and behave exactly as before. Text fields must still sync both ways, the button visibility must follow the view model, and replacing the view model must still rebind everything.

Today the binding implementation reads the view model from mViewModel in twelve places. These are the inverse-binding listeners for the pen type, recipe name, PSS code, remark, shift, DM percentage and the three sieve fields. They are also setViewModel, which stores the new model before marking the dirty bits, and executeBindings, which reads the model once per pass. In the visibility branch, executeBindings reads viewModel.visWorker and registers slot 13 on it. Both names are now out of date. The base binding's field is probably called viewModel now, and the view model exposes eventBtnVisibility in place of visWorker. The other input screens are being moved to the same names in the same effort: wean, feces grade and collected read height, inPen, weight, penType, recipeName, scoreIndex, selectedPen, sugarValue and eventBtnVisibility.

The simple fix for the field read is to swap mViewModel for viewModel. That does not work everywhere, though. Each listener and executeBindings already declare a local called viewModel, to take a snapshot for thread safety. Writing "PennSieveVM viewModel = viewModel" would make the local refer to itself in its own initializer, and the compiler rejects it. I could rename every local instead. That would touch every null check and getter call in each listener, and it would drift from the naming used by the other binding impls. Qualifying the read as ActivityInputPennsieveBindingImpl.this.viewModel keeps each local and everything after it unchanged. It also makes clear that the listeners, which are anonymous inner classes, reach the outer binding's field. In setViewModel the parameter has a capital V, so this.viewModel = ViewModel is unambiguous.

The snapshot behaviour has to be kept. executeBindings carries a comment saying the model is read once, so that a setViewModel on another thread cannot mix two view models in one pass. The qualified read does the same thing: one read into a local, then only the local is used. The listeners likewise read the field when a change fires, so after the rename they still follow whichever model was set last. setViewModel keeps its synchronized block and the 0x8000 bit. Per its comment, that bit makes a new model reread every field and command without reattaching the text watchers. The executeBindings mask of 0x1ffff is also unchanged.

One listener declares its local as InfoInputBaseVM rather than PennSieveVM and reads remarkText from it. Assigning the field to that local still compiles as long as PennSieveVM extends InfoInputBaseVM, and that is probably the case, so I leave that type alone. For visibility, registering slot 13 on eventBtnVisibility moves the listener to the field that now drives the button. A null model still leaves the field null, and registering null drops the old listener.

Beyond this file, I still need to confirm several things. The base binding must really declare viewModel. PennSieveVM, or its base, must have eventBtnVisibility with the same observable type that visWorker had. And the layout expression for this screen must use the new name, so that later regeneration does not bring visWorker back. The remaining field names read here, such as penType, recipeName, pssCode, shift, dmPct and the sieve fields, should be checked against the renamed view model too.

A test should set a PennSieveVM on the binding and run pending bindings. Typing into the upper, middle and lower sieve edit texts should update the matching observable fields. Toggling eventBtnVisibility should change the button's visibility. It should also swap in a second view model and check two things: edits go to the new model's fields, and the visibility now follows the new model's flag, not the old one's.